The battle screen has drifted out of step with the pane and control-panel classes it builds on. Its gesture, selection, zoom and layout overrides no longer match the hooks the scroll pane and touch controller actually call, so taps, drags and selection filtering never reach the battle controllers. It also attaches card widgets the controller no longer has instead of its skill buttons and markers. Some server events reach the wrong panel setter: grenade and sprint are swapped, and so are storm and Tesla-gun count. A touch the scene claims should also keep receiving its drag moves, not just its release.

Today BattleScreen overrides methods named tryPlace, tryDrag, onRelease, canSelect, tryApplyTarget, tryOrder, tryClearTarget, onScaleChanged, onLayout, getFocusActor, getViewBounds and a few getters. The touch controller's description talks in terms of onTouchDown, onTouchUp, filterItem, onItemDrag, onItemLongPress and so on, and SessionScreen asks the view for getSelectedItem. So the overrides probably no longer line up with what the pane dispatches, and touch input never reaches the primary panel. I'll rename each override to the hook it is meant to fill: tryPlace becomes onTouchDown, onRelease becomes onTouchUp, canSelect becomes filterItem, tryOrder becomes onItemLongPress, onScaleChanged becomes onZoomChanged, the layout pass becomes f0, the focus getter becomes getSelectedItem. The super calls inside must move to the new names too. onTouchUp has to return a boolean now, and I'll return false after forwarding the release. I'm less sure of the three getters that become updatePaddedSize, updateOffsets and getShade, and of the override that becomes stopScrolling, so I want another look at what the base class expects from each.

Drags are the gap. In TouchController, once onTouchDown claims a touch, the drag handler returns early and nothing sees the moves. The primary panel has a tryDrag that expects them, so I'll compute the content position before that early return and hand it to a new onTouchDragged hook on ZoomScrollPane. It defaults to false, so panes that don't care are unaffected. BattleScreen overrides it to forward to primaryPanel.tryDrag when ownUnitId is negative.

The widget wiring refers to previewBar, four cards with four covers, directionImage, markerLayer, clampedLayer, screenOverlay and the fire-support layers. The controller now exposes produceBar, a two-row skillButtons array, floatingText, trajectory, aimLine, dragPointer, moveCursor and rangeIndicator. I'll make skillButtons package-visible so the screen can walk it. addGestureListener and removeUnit must attach and detach exactly the same set, as the comment already insists. Both dragPointer and moveCursor get the reciprocal-zoom scale, once on attach and again in onZoomChanged for both panels. rangeIndicator is sized to the content width and height. For layout, each row starts at x = 2 and advances by button width plus 2. Both rows share the same places because only one is visible at a time.

The event dispatch in onActorEvent is crossed. PrepareGrenade calls setSprintActive and PrepareSprint calls setGrenadeActive. StormState calls onPhaseChanged and TeslaGunCount calls setStormLevel. I'll route each to its own setter. The followed-player checks still read getLeader().observing. ownUnitId already encodes that mode, since it is 0 for system or numbered names and -1 otherwise, so I'll test ownUnitId >= 0 instead. The single-player test switches to getActorIndex() == 1. The layout setup moves to setRenderModel, with setRuleSet for the stored map layout in followed mode. The single-player transformers are installed with setNetwork and setMoveHandler at the content size rather than the view size. BattleStage's overrides have to follow the same renames.

One behaviour I should watch: the old dispose cleared the render model's cache. The replacement override, stopScrolling, only calls super, so I need to check whether something else still clears that cache on teardown.

Tests should pin down a few things. Each of the four events must reach its matching setter. A claimed touch's moves must arrive at onTouchDragged while unclaimed ones don't. With 90-wide buttons, the positions must come out at 2, 94, 186, 278 and 370. After add then remove, no controller widget may remain attached. A zoom change must set 1/scale on both dragPointer and moveCursor of both panels.